Tapping a result card opens a date picker limited to the allowed range, but choosing a day does nothing. Neither OK nor Cancel closes the dialog. The chosen day should replace that row's shown date, and the row's add-to-calendar button should then use the new day. Cancel should just close the dialog.

The card click listener builds picker options with the start and end bounds, then hands the picker a result listener (the oddly named c_2 type) whose body is empty. So a confirmed date goes nowhere and the dialog stays open. In onDateSet I take the selected Calendar from the result's c() accessor and copy only its year, month and day into a fresh GregorianCalendar. That gives midnight, matching the other entries in activity.displayedDates. I store it at this row's index. I then give resultButtons[index] a new AddToCalendarListener. Its begin time is midnight plus defCalBeginHour hours, which matches how calculate() probably builds targets. I redraw through showResults(displayedDates) instead of patching the one label, so formatting stays in one place. Both onDateSet and onCancelled dismiss activity.dialog.

A test should open card 0 and check the title and the min and max bounds. It should pick March 5 2024, press OK, and then assert three things: the dialog is gone, the label reads "2024年3月5日 星期二", and the calendar intent's begin time includes the begin hour. It should also check that Cancel leaves the row unchanged.